SearchDrawer checks item kinds by comparing getItemViewType() against bare integers: 2 for the multiple-selection option drawer and 5 for the view-mode item. A reader cannot tell what these numbers mean without looking them up. If the type values in SearchDrawerItem ever change, these checks silently stop matching. The checks should name the item kind they mean, and behaviour must stay exactly the same.

Four places in SearchDrawer branch on an item's view type using literals. Removing the option-drawer views from drawerView, attaching the option-drawer view with a full-size RelativeLayout.LayoutParams, and the show path that sets mIsOnlySearchOptionDrawer and mSearchOptionDrawerItemId all test getItemViewType() == 2. setViewMode filters for == 5 before calling setViewModeSelection. These literals duplicate knowledge owned by SearchDrawerItem, so I will refer to its named type constants MULTIPLE_SELECTION and VIEW_MODE. I still need to confirm those constants exist with exactly the values 2 and 5. If they do not match, the swap changes behaviour. No other file needs to change if the constants are already there.

I keep the existing int comparison instead of adding helpers like isMultipleSelection() on the item. That would grow the item's API for a readability fix, and the constants already express intent at the call site. A grep for other bare view-type comparisons in this class is worthwhile so none are left behind. Behaviour should be identical. A test can pin this down: a drawer with a multiple-selection item still adds and removes its option-drawer view, showing that item by id still opens only the option drawer, and setViewMode still updates only the view-mode item's selection.